The chapter catalogue and custom-subscribe screens do not line up with the presenter that drives them. ChaptersPresenter calls back methods such as showing the detail, the account and the "added to rack" state under names that their view contract does not define, and its public entry points carry the same names as those on the book detail presenter. The screens' view contract should match exactly what the presenter calls, and each screen's entry points should be easy to tell apart, so the module builds again and the two screens are not confused.

Right now ChaptersPresenter reports results through view.showDetail, view.showAccount and view.onAddedToRack. Its view type, ChapterView, is to declare showBookDetail, showAccountInfo and showOnRack instead, while showDetail and showAccount belong to BookView, the contract of the book detail screen. The presenter is therefore calling the other screen's callbacks. It also collects chapters into a mutableListOf result, and the contract's showChapters takes an ArrayList<Chapter>, so that list has to be built with arrayListOf to be passed straight through, which is probably what the chapter callback further down does.

I could widen ChapterView to also carry the BookView names, but that would blur which screen handles what. Instead I point each call at the name ChapterView declares and give the presenter's public methods distinct names: loadDetail, loadAccount, loadChapters, plus addRack3 and consume3. BookPresenter's methods are getting distinct names too, such as account2, chapters2 and addRack2, so a search for one screen's entry points no longer turns up the other. Behaviour stays the same. The same requests are built, the same error handlers (AccountErrorIgnorer, ChaptersErrorIgnorer, ConsumeResultConsumer) stay in place, and detail and rack failures still go to showMessage.

Every caller of the old names needs updating: the activities or fragments that implement ChapterView and call into ChaptersPresenter, and anything that calls consume on the presenter. I still need to look through those, along with ConsumeResultConsumer, which holds the presenter. A test with a fake ChapterView should check that a detail response reaches showBookDetail with the book, that a chapter response reaches showChapters as an ArrayList, and that a failed account request is passed to AccountErrorIgnorer rather than shown to the user.